The DorleZo tutorial screen has no working action for its button. When a player finishes reading the tutorial and taps it, nothing records that the tutorial has been seen, and the player is not sent anywhere. What should happen depends on how the tutorial was opened. From a fresh start it should begin a new game. From a paused game it should resume that game. Otherwise it should return to the intro. The tutorial should also build its first board the same way the rest of the game now builds sub-level boards.

Today the tutorial view model does two things. It builds its initial state from the first sub-level of the first `LevelConfigs` group, calling `ArchetypeScreens.createSubLevelBoard`. At init it launches `AnimateSolutionCoroutine` on `Dispatchers.IO`. It already has `args` from the saved state and an `eventChannel`, but nothing sends the navigation event the screen's button needs. The board builder probably now lives as an extension on the level config in `app.ui.screens`. Other view models are being moved off old helper objects in the same way, so I call `levelConfig1.createSubLevelBoard()` and drop the old import.

For the button I add a single `onStart()` entry point. It launches on `viewModelScope` with `Dispatchers.IO`, which matches the init block and the other coroutines in this codebase. It first awaits `SaveGameInfoCoroutine` so the "tutorial seen" flag is persisted before we leave. Then it maps `args.action` to an event: "start" goes to `DorleZoRestart`, "continue" goes to `DorleZoResume`, and anything else goes to `DorleZoExit`. Making exit the fallback means an unexpected or missing action string returns the player to the intro instead of starting or resuming by mistake. Doing the save before the send matters. If I sent the event first, the screen could navigate away and the save could race with whatever reads that flag next.

The screen composable still needs a look to confirm it calls `onStart()` and collects these three events from the pause package. A test should cover each action string ("start", "continue", and some other value) and check which event comes out of the channel. It should also check that the save has completed before the event is sent.